MainTabManager posts tab switches through its own event center and falls back to a separate settings store. Other components already use the shared EventBus and AppProfiles, so its subscribers may never receive TabSwitchEvent. It should post and resolve the default fragment type the same way.

Today MainTabManager sets currentTab before posting TabSwitchEvent. That order matters because subscribers read currentTab during the event. It posts through EventCenter.instance, while the flow fragment subscribes with org.greenrobot.eventbus annotations, and MainNavigator is moving to EventBus.getDefault() with the same TabSwitchEvent. A null type in selectFragmentType falls back to AppSettings.defaultFragmentType.get(). MainNavigator resolves it from AppProfiles.defaultFragmentType.resolveForCurrentApp(), so the two can disagree.

I'll switch the post to EventBus.getDefault() and the fallback to AppProfiles. I'll drop the events.TabSwitchEvent import, since the fragment now imports TabSwitchEvent from this package. I'll keep the field-before-post order and the silent reset in selectFragmentType. Any leftover EventCenter subscribers to tab events probably still need a look. A test should check that a subscriber registered on the default EventBus receives the event and sees the new currentTab, and that a null type resets to the profile default's defaultTab without posting anything.